In the feed list, tapping like on one post and then on another before the first request finishes can save the first response's like status and count onto the wrong post. Each like response should update only the post that was tapped for it.

Right now addFeedLikeAPI reads the adapter field posv inside the response callback, when it writes like_status and like_count into feedModelArrayList. posv holds the last clicked position, so it can change while a request is still running. If a second row is tapped before the first response arrives, both responses write to that second row. The first post never gets its update, and the second post can end up with stale values, depending on which response comes back last.

The fix is to copy posv into a final local when the request starts and use that copy in the callback. That ties each request to its own row. I would rather not pass the position in as a new parameter, because the click handlers that set posv probably also call this method, and changing the signature would mean touching every caller. A test should fire two like requests for different positions, complete them out of order, and check that each model gets its own status and count.